The list adapter for search results wraps `getDimensionPixelOffset` results in `(int)` casts, even though that method already returns an int. These casts add noise and trigger redundant-cast warnings. The cleanup should remove them without changing the item layout sizes.

In `V3ShowSearch_ListViewAdapter`, the `RelativeLayout.LayoutParams` for `rl1` gets its width from `R.dimen.offset_90` and its height from `R.dimen.offset_120`. Both come through `activity.getResources().getDimensionPixelOffset`, and each result is wrapped in an `(int)` cast. `getDimensionPixelOffset` already returns an int, so the casts do nothing. They only clutter the call and make the IDE and lint report redundant casts. Dropping them leaves the same two arguments reaching the constructor, so `rl1` gets the same size and the hardcoded `leftMargin` of 9 is untouched.

I am not switching to `getDimensionPixelSize` or otherwise changing how the values are rounded. That could shift the layout by a pixel, and this is meant to be a no-op cleanup. The `rl2` parameters just below probably have the same pattern and still need a look, along with other adapters touched by the same sweep. No behavioural test is needed beyond checking that the item still renders at the same size.